Kotlin callers of ChatRoomManager still use Java-style getter calls such as getRoomId(), getChatRoom() and getRtcEngine2(), while other call sites already read them as properties. The crystal view controller should read the room ID and chat room as Kotlin properties, matching the rest of the codebase, so room-state access looks the same everywhere. Behaviour must not change.

The crystal controller reads ChatRoomManager state in three places. When a countdown starts, it compares data.room_id with getRoomId() to decide whether to pass the not-current-room flag. calculateProgressPercent gets crystal_level from getChatRoom() and returns 0 when that is null. The win-result handler shows the winning dialog only when crystalMessage.room_id equals getRoomId(). The other files changing alongside this one make the same switch to roomId, chatRoom and rtcEngine2. So property-style access is the form the manager now has to support from Kotlin, and it is probably backed by Kotlin properties or Java getters that Kotlin exposes as synthetic properties.

I will only swap these accessors. I leave getCrystalMessages(), isRoomAdmin() and other calls as they are. Nullability does not change: the ?. and the ?: return 0 stay in place, so a null room still gives progress 0. Equality with room_id is untouched. Nothing here needs a new test. Compiling, plus the existing countdown and winning-dialog paths in the current and other rooms, is enough to confirm the behaviour matches.